The shell session's two worker threads are named "_name 1111" and "_name 2222". In a thread dump, an ANR trace or a profiler it is impossible to tell which thread reads the terminal output and which writes input to it. The field holding the writer thread's handler is just called `h`, which makes the start/stop logic harder to follow. I want the threads to carry names that say which is the reader and which is the writer, and the handler field to have a self-explanatory name. Behaviour should stay exactly as it is.

Today `ShellSession2` builds a `ShellSessionReaderThread` over `processIn` and a `ShellSessionWriterThread` over `processOut`. It names them with the placeholder strings "_name 1111" and "_name 2222", which carry no meaning when someone is debugging a hang. The writer thread prepares a Looper and stores a `WriterHandler` in the volatile field `h`. `notifyWriter()` and `stop()` both read that field, and both must tolerate it still being null. The one-letter name hides that this is specifically the writer's handler, and the thread names are purely cosmetic leftovers.

I'll rename the threads to "ShellSession reader" and "ShellSession writer" so they read clearly in traces. I'll rename `h` to `writerHandler` everywhere: the declaration, `notifyWriter`, `stop`, the assignment in the writer thread's run, and the comment about a `stop()` that arrives before the handler exists. This is a mechanical rename. The field stays `@Volatile` and private, and the null checks, the `running` guard before `Looper.loop()`, and the message constants are untouched. Since the field is private, nothing outside this class should reference it. Subclasses cannot reach a private field either, so no other callers need updating. Still, anything that matches on thread names, such as log filters or tests, probably deserves a quick look.

`stop()` still reads the volatile twice (a null check, then `!!`). That was already true, and I'm not changing the logic here. A test only needs to confirm that both threads are created with the new names and that start/stop still behaves as before, including a stop issued before the writer's handler is set.